When a saved design is reopened in the photo frame editor and the user picks a different frame, the old frame's texts and logo stay on the canvas. They are not swapped out, so the new frame's business name and logo are added next to the old ones and appear twice. Switching frames on a reopened design should replace the previous frame's texts and logo, just as it does on a fresh design. This matters because users often reopen a design only to change its frame.

When the editor copies a business frame's items into new objects, it copies `id`, `template_id`, position, size and the rest. That happens in `loadDynamicFrames` for each `textInfoJsonArrayList` entry and each `componentInfoJsonArrayList` entry, and in the similar component copy earlier in the activity. None of these copies carry `frame_id`. A text or logo that has passed through the copy therefore loses the link to the frame it came from. Once the design is saved and reopened, those items probably look like the user's own additions. Picking another frame then has nothing that marks them for removal, which is why the test would see "Asha Stores" twice and two `ComponentView`s.

The fix is to carry `frame_id` along next to `template_id` in all three copy sites, so the saved design still records which items belong to the frame. I could instead have the frame switch guess ownership from position or text, but that would be fragile. The data model already has a field for exactly this. Copying it is the smallest change, and it keeps the editor's existing removal logic unchanged. On the view side, `ComponentView` has to hold on to the `ComponentInfo` it was built from. Otherwise the logo's `frame_id` is lost when the view is read back for saving.

An edge case is an item with no `frame_id`, meaning one the user added. The copy just passes that through, so user additions should still survive a frame switch. The test should reopen a saved design, pick another frame from `seFrameList`, and check two things: the business name text appears exactly once, and the canvas holds exactly one `ComponentView`.